The schedule entry class names its last stored value "index", and its constructor takes seven parameters called s through s6. Every caller actually uses that last value as the mode to switch back to when a schedule period ends. The name misleads anyone reading the schedule code, for example into treating it as a list position. Rename it so the class's fields, accessors and constructor parameters say what each value is. Parsing and the saved schedule string format must stay exactly as they are.

ScheduleItem parses seven strings. The first enables the entry only when it equals exactly "true". The other six are passed to Integer.parseInt for hour, minute, end hour, end minute, mode id and a final int stored as index. The callers show what that last value means. ScheduleItemActivityNaAPPS reads getIndex() into a local named recoveryModeId and writes it back with setIndex. phoneActivity resets it to "1" when the mode it points at equals the modeId being handled there. The value is a recovery mode id, not a position, and the name "index" hides that.

I'll rename the field, the getter, the setter and the constructor argument to recoveryModeId. I'll also give every constructor parameter a descriptive name that matches its field. Because the parameters then shadow the fields, the assignments need this.-qualified targets, including this.enabled in the true/false branch. I'm keeping the setters as String-taking methods that call parseInt, because callers pass String.valueOf results and string literals such as "1". I'm also keeping the existing comments: non-numeric text throws NumberFormatException and values are not range-checked.

Every caller of getIndex and setIndex must move to the new names. That covers the edit-screen load and save in ScheduleItemActivityNaAPPS, the underscore-joined save string there and in ScheduleSettingActivityNA, and the reset and save code in phoneActivity. Other callers probably exist elsewhere and the compiler will list them. The serialized order and separators do not change, so stored schedules still load. A test should build an item from seven strings and check that getRecoveryModeId returns the seventh value. It should also check that setRecoveryModeId("1") updates it, and that a save string written with the new getter is unchanged.